When an exercise is played out against the engine, the finished game is saved in the training archive as an own game, but the exercise's training schedule never hears how it went. Whether the user met the exercise's goal (a win, or at least a draw when the goal is to draw) should be recorded against that exercise, so that spaced repetition works from real results. If recording the outcome fails, the user should be told through the same end-of-game save failure notification used for the PGN save, without losing either error.

At present `finish` marks the status as END, stores the result on the record, queues GAME_RESULT_CHANGED, and then tries `PgnGames.saveGameIfNew`. If that save throws, it queues END_GAME_SAVE_FAILED with a `SaveFailure` whose other two slots are null. Nothing here tells the exercise library about the game. From the game setup side, exercise sessions now build `GameInfo` objects whose player is an `ExerciseVariant`, whose color is the exercise's goal color, and whose tag is the exercise title. So the Connector can recognise an exercise game from its config and knows which exercise it belongs to, but it currently ignores that.

My plan is to inject `ExerciseLibrary` and, after the PGN save, call `recordTraining(tag, reachedGoal)` when the player is an `ExerciseVariant` and the tag is not null. The goal counts as reached when the result's value equals the user's color. It also counts when the result is a draw (value 2) and the exercise, looked up with `findExercise`, has goal result 1. I treat a missing exercise as "not reached" on a draw rather than failing. The two failures are collected separately and reported in one END_GAME_SAVE_FAILED, with the PGN error in the first slot and the exercise error in the second. I am not putting a second notification or a nested try in the first catch, because one notification keeps the UI to a single message, and a PGN failure must not stop the schedule update. Only the IOException from `recordTraining` is caught there. A RuntimeException would go up, unlike on the PGN side; that asymmetry is worth a second look.

`finish` can run with a null result for an interruption. I need to check whether the code just before the visible part returns early in that case, because otherwise `reachesGoal` would dereference null. The test setup has to register `ExerciseArchive` and `ExerciseLibrary` so injection works. Tests should pin down four things: a win records true, a draw on a draw-goal exercise records true, a draw on a win-goal exercise records false, and a failing recorder produces one failure notification carrying the exercise error while the PGN save still happens.